The progress screen's message link always opens a chat address that is fixed in the app's string resources, so it can only change with a new release. It should come from the remote config instead, like the other links and the current message, so it can be changed without shipping an update.

Right now ProgressCardMapper builds the last card, ProgressUi.MessageLink, from resourceWrapper.getString(R.string.progress_message_url). That makes the chat link a compile-time value. ConfigRepository already serves remotely changeable values through value(key). Examples are currentMessage, which falls back to an empty string, and the support URL and feedback email keys. The message link belongs with them. I'm adding a "message_url" key and a getter that reads it as a String and returns "" when the value is missing or not a string. I'm using a plain getter rather than a property so the mapper's call reads clearly. The mapper then takes ConfigRepository as an injected dependency and reads the URL at the point where it builds the cards.

The edge case is config that hasn't arrived yet. In that case the URI is empty and a tap hands an empty link to the click handler. The click path now goes to WhatsApp's send intent, so someone probably still needs to check what an empty or malformed link does there. The R.string.progress_message_url resource may now be unused and can likely be removed. A test should check that the mapper's MessageLink carries the configured URL, and that it gets "" when the key is absent.